With the "titr" font chosen, opening Settings and pressing Save overwrites the user's stored text size. The size seek bar and preview show their layout defaults instead of the saved value. The Settings screen should show the stored size for every font, so that saving without touching the seek bar keeps that size.

In Setting, the method that loads preferences reads "size" from the "setting" preferences and applies it to the preview text and to the sbsize seek bar. It does this only inside the branch for non-"titr" fonts. With "titr" stored, the seek bar keeps its layout default. Save then probably writes the seek bar's progress back as "size", so the user's value is silently replaced. I'll move the size read outside that branch, so it applies for every font. Line spacing stays inside the branch, since that part isn't reported as a problem. The default of 22 for a missing size doesn't change.

The test should store "titr" with a size of 30 and then open Setting from Home. It should assert that the seek bar reads 30, click save, and check that "size" is still 30 in the preferences. Seeding the preferences needs RuntimeEnvironment.